The send-button animation code spells out the nine-old-androids helper by its full package path at every call that sets the button's vertical translation. This makes the animator hard to read and out of step with the normal Java style used elsewhere. I want that class referenced through an ordinary import, with the animation behaving exactly as it does today.

SendButtonAnimator calls com.nineoldandroids.view.ViewHelper.setTranslationY in three places. The first parks the button at 10000 when its height is still zero. The second applies the interpolated translation during the update. The third resets the translation to 0 in onAnimationEnd. Each call carries the whole package name, which adds noise and buries the actual padding and translation logic. The fix is to add a single import for ViewHelper and call it by its short name. I'm choosing this over switching to the framework View.setTranslationY because that could change which devices the helper is meant to cover, and the goal here is readability only. All arguments and the order of operations stay the same: the zero-height early return, the height-based translation formula, and the VISIBLE-then-zero reset at the end.

I should check that nothing else in the file already uses the simple name ViewHelper for a different class, so the new import doesn't clash. Other classes nearby get the same treatment. SendClickListener gets an import for bolts.AppLinks. SoundPickerFragment imports AppCompatActivity and ActionBar and gets the action bar directly rather than through getDelegate, which behaves the same because AppCompatActivity.getSupportActionBar itself goes through getDelegate. A test only needs to pin down the translation values: offscreen when height is zero, height at the start of the animation, and zero once it ends.